The listeners for the save-style dialog reach the style editor through fields called `this$1` and `this$0`. For example, `callback.this$1.this$0` gets the fragment and `this$1.backCallback` gets the back handler. These names say nothing about what they hold, so the save and discard flows are hard to read and risky to change. I want these references to have names that say what they point to. Saving and discarding must behave exactly as they do now.

Today the save click listener casts its dialog listener to `StyleEditorFragment.SaveHandler.SaveCallback` and then chains through `this$1` on every step. It uses that chain to show the "not default" toast, to reach the fragment for the duplicate-name lookup, to show the "already exists" toast, to pull the presenter and the editing style name, and, after a successful save, to remove `this$1.backCallback` and call `refreshContent(true)`. The discard listener uses the same two fields and calls `refreshContent(false)`. The logic is fine. The trouble is the field names: it is unclear that `this$1` is the save handler and `this$0` is the fragment.

I'm going to name the callback's link to its handler `handler`, and the handler's link to its fragment `fragment`. Then I'll update every place that reads them. Another option would be to add accessor methods on the callback, or to hand the fragment straight to the listeners. Both would add surface area for a change that is only about readability. A plain field rename keeps the structure the code already has. The same pass also gives clearer parameter names in `StyleEditorFragment`, such as `start`/`count`/`after`, `tab`, and `type` in `applyStyle`.

Nothing should change in behaviour. The case-insensitive "default" refusal stays. The duplicate check still blocks when the list size is greater than 0 and only applies when `fragment.styleName` is null. Saving still removes the back callback and refreshes with `true`, and discarding still refreshes with `false`. Any other readers of the old field names still need a look so that the build does not break. Tests should cover four cases: "Default" is refused, a name that already exists is refused, a successful save removes the back callback and refreshes with `true`, and discard refreshes with `false`.